The UI screens pass text and accent colours as negative decimal integers such as -865972 or -7695448. Nobody can tell what colour these are, or spot that screens share one palette. The colours should be readable ARGB values, applied the same way everywhere, with nothing on screen looking any different.

In DonationScreen's render method, the treasury target line, the hint text and the ok/error message all get their colours as signed decimal ints. These are opaque ARGB values that Java prints as negatives. The same literals appear in TrustScreen, MarketItemScreen, TaxOfficeScreen and probably more screens. I worked out each one: -865972 is 0xFFF2C94C (gold), -7695448 is 0xFF8A93A8 (muted grey), -12146856 is 0xFF46A758 (green) and -1750963 is 0xFFE5484D (red). The others map the same way: -1512203 is 0xFFE8ECF5 and -12682246 is 0xFF3E7BFA.

A hex literal above Integer.MAX_VALUE is still a valid int in Java and gives the same two's-complement value. So rewriting each literal in place changes nothing at runtime. A shared palette of constants is tempting, but that is a larger refactor. For now I only want the values to be legible and identical across screens. Every value needs checking against its decimal form. A check that each new literal equals its old int would pin down that the rendering stays exactly the same.